Coroutine launches across the chat screens call the synthetic `BuildersKt.launch$default` helper with null placeholders and a bitmask for context and start mode. That is hard to read and depends on a compiler-generated entry point. Each call should state its defaults explicitly while keeping the same launch behaviour, including the photo-picker reply send.

Right now the photo-picker callback starts `SendReplyCoroutine` through `launch$default`. It passes null for the context and the start argument, plus a mask of 3 and a trailing null. The mask tells the helper to fill in both of the first two optional parameters. The scope comes from `createViewModelScope` and carries an `ErrorHandlingContinuation` keyed by the same uuid. That lets a failed send be matched back to its local message, and nothing about that should move. The other launch sites in the chat and settings code use the same pattern, so I'm converting all of them together.

As I understand `launch`, the defaults it fills in are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those directly to `BuildersKt.launch` and drop the mask and the marker argument. The scope expression and the coroutine's constructor arguments stay exactly as they are. I'm not touching `createViewModelScope`'s own arguments or mask either; that is a separate cleanup. A test should confirm that a reply send still runs on launch. It should also confirm that an error still reaches `ErrorHandlingContinuation` with the original uuid.